The native OTP page cannot submit the OTP the user enters or ask for a fresh OTP, because the payments API service has no calls for either. We need both so card and bank OTPs can be finished inside the app.

Today the payments API service only has the existing calls, such as bank options, wallets and top-up status. fetchTopUpStatus posts a FormBody and gets back the loose GSONGenericResponseObject container. Nothing covers finishing a payment with an OTP or resending one. The new OTP repository needs two endpoints: v2/sdk/complete_payment and v2/sdk/resend_otp. Both post form bodies, in the same style as the other calls.

I am typing these calls with the ApiResponse wrapper instead of the generic container. The repository can then call getResponse() to get a CompletePaymentModels object directly, with its status_code, error_message and header_text fields. Resend only needs the server's message, so its payload is ApiResponse<Any?>. Both the body and the payload are nullable, so callers must handle a null body or a null result. The interface also needs to import the new model.

A test should check three things:
- each call posts form-encoded fields to the right path;
- a sample complete_payment body parses into CompletePaymentModels;
- the message from a resend reply comes through.